The dialog factory names are being reshuffled across the project, and CommonRedPacketLoadingDialog is among the dialogs whose companion factory no longer goes by `create`. The user-level tips dialog still calls `create`, so it will not compile. It needs to call the new name so that its click path keeps opening the red-packet loading dialog.

When the button is clicked, UserLevelTipsDialog builds a CommonRedPacketLoadingDialog through `create`. It passes `RedPacketConfig.rewardCount(0)`, `RedPacketConfig.rewardAmount(0)` and a decoded string, attaches the listener if there is one, and shows the dialog on the activity's fragment manager. The other call sites that are changing, showRedPacketDialog, CommonRedPacketOpenDialog and CommonRedPacketChargeDialog, now call `CommonRedPacketLoadingDialog.newInstance` with the same three-argument shape. So the loading dialog's factory is probably exposed as `newInstance` now, and this call site has to follow. I am not adding a `create` alias on the loading dialog. The rename swaps names in both directions: some dialogs go from `create` to `newInstance`, and others such as Common03GuideDialog and AbandonWithdrawDialog go the other way. An alias would keep the two names mixed, which the rename is meant to end.

Only the method name changes. The arguments, the listener wiring and the show tag stay exactly as they are. I still need to look for any other callers of the old loading-dialog factory, including Java callers going through `Companion`. The build compiling is the main check. A UI test, if there is one, should confirm that clicking still shows the loading dialog with the listener attached.